The selected city only lands at the top of the sorted city list when it is already first in the list before sorting. If it sits anywhere else, it is sorted alphabetically like every other city. It should always come first, wherever it starts, and sorting with no selection should stay purely alphabetical.

The sort compares a per-pair value against `selectedIndex`. That value is 0 when the compared city is the selected one and -1 otherwise. `selectedIndex` currently comes from `indexOfFirst`, so it is the selected city's actual position in `allCities`. The two only agree when that position is 0, which is the case the old comment admits happens when `selectCity` arranges it. At any other position, `selectedIndex` is some positive number that no per-pair value ever equals. Both priority branches then fail and the selected city falls back to collator order.

I would rather not reorder the list before sorting. That keeps relying on a caller's arrangement. The simpler fix is to make `selectedIndex` mean "is the selected city present": 0 if any city's id matches, -1 otherwise. That matches the per-pair encoding exactly. With no match, everything is -1 and neither branch fires, which is the same as today. The comparator body stays the same and only the comments need rewording. A test should put the selected city in the middle or at the end of the list and check that it ends up first. It should also check that with no selection, the result is plain TERTIARY collator order.